When the serial BSL port hits a port error, the error code does not say which operation failed. A read failure reports the code meant for the other operation, and that operation reports the read code. Each operation should report its own code so failures can be traced correctly.

In the read routine, serialPort.readBytes(bytesToRead, 2000) is wrapped so that a timeout becomes BootstrapLoaderException 1028. Any other SerialPortException becomes 1021, and the comment above the call says 1021 as well. A later method also catches SerialPortException, and it throws 1020. It is probably the write or send path, though I still need to confirm which operation it is and where the codes are defined. Read and that method use each other's codes, so anything that maps codes to messages or acts on them points at the wrong operation.

The fix is to swap the two numbers: the read path throws 1020 and the later method throws 1021. I also update the read comment so it stays in step with the code. The timeout case stays at 1028 and the catch-all branch is left alone. I should look for callers or tables that compare against 1020 or 1021. A test should make readBytes fail with a non-timeout SerialPortException and check for 1020, and make the other call fail and check for 1021.